When the generic DAO builds its prepared statement from a bean, an Integer property whose value is null makes the whole save fail instead of writing NULL to the column. Nullable integer columns need to be stored as SQL NULL, like other empty values.

Right now the parameter-binding loop in AbstractBaseDAO reflects over each getter. When the return type is int or Integer, it casts the invoked result to Integer and passes it straight to statement.setInt. setInt takes a primitive int, so a null Integer gets auto-unboxed and throws a NullPointerException. The save never reaches the database. String and Timestamp values are handed to setString and setTimestamp as objects, so for those a null probably just becomes SQL NULL.

My fix is to invoke the getter once and keep the result. If it is null, I call setNull with Types.INTEGER, and otherwise I keep the existing setInt call. This needs the java.sql.Types import. I'm not switching to setObject, so the explicit integer typing the code already relies on stays the same. A primitive int getter can never return null, so only the Integer case behaves differently. Whatever other branches the method has may deserve the same check later, but I'm leaving them alone here. A test should save a bean with a null Integer field and assert that the column is NULL, and that a non-null value still round-trips.